Some Java code calls `_$_findCachedViewById(id)` on the car notification settings activity to get views from its content view, but the activity has no such member, so those calls do not compile. The activity should answer these lookups, returning the view for an id, or null when there is none.

CarMarkNotifyActivity extends BaseToolBarActivity and reaches its views through the kotlinx.android.synthetic import for activity_car_mark_notify. The Java callers expect a public `_$_findCachedViewById(Int): View?` on the activity itself. It is not there, so I need to add it explicitly. The name is unusual, but callers use it, so I keep it exactly as is. Several other activities need the same member. I'll use one identical shape everywhere so the behaviour is uniform: a private HashMap<Int, View> that is checked first, with findViewById used on a miss.

On a miss, I store the result only when findViewById returns something. That way a lookup made before the layout is inflated, or for an unknown id, returns null and is retried later instead of caching an empty answer. The cache is never cleared. If the content view were replaced after views were cached, stale views could come back, so it's probably worth checking that setContentView runs only once here. The file needs an android.view.View import. A test should check two things: repeated calls for the same id return the same instance, and an id missing from the layout returns null.